The category fragment still talks to its collaborators through opaque, hard-to-read types and members. The adapter field is typed with an unclear generic `c.e.a.b.a.b_2`, and the click listener is set by writing a bare field `f`. The host activity is cast to `b.b.c.k` before loading, and the banner goes through `showBanner`. The fragment should use the library's public adapter type and its item-click API, cast to the standard AppCompat activity, and use the ad manager's current banner call, so the code is readable and consistent with the other fragments.

Right now `CategoryFragment` declares `adapter` as `c.e.a.b.a.b_2<Category, BaseViewHolder>` and assigns a `CategoryAdapter` to it. It wires item clicks by writing `adapter.f = new CategoryItemClickListener(this)`. It casts `getActivity()` to `b.b.c.k` for `ContentLoader.load`, and the comment there repeats that odd requirement. In `onViewCreated` it calls `adManager.showBanner`. These names mean nothing to a reader, and setting a public field directly bypasses whatever the adapter's setter would do.

The fix is to treat the adapter as the BaseQuickAdapter it really is. I type the field as `BaseQuickAdapter<Category, BaseViewHolder>` and call `setOnItemClickListener` rather than poking `f`. That assumes `CategoryItemClickListener` implements the library's item-click listener interface, which I still need to check. I cast the host to `AppCompatActivity` and reword the comment to match. I also switch the banner call to `adManager.loadBanner` with the same key `ad_banner_group` and container `R.id.ads_container`.

The same cleanup happens in `MyContentFragment` and `CollectFragment`, including their EventBus registration and `@Subscribe` handlers. The search and my-content detail activities also move to `loadBanner`, so this file should match them rather than keep a one-off style. The cast stays a plain cast, so a host that is not an AppCompatActivity still fails as before. `ContentLoader.load` must accept `AppCompatActivity`, and `adManager` must expose `loadBanner`; both need a look. A test should confirm that tapping a category still reaches `CategoryItemClickListener`, that the list loads under an AppCompatActivity host, and that the banner is requested into the ads container.